The screens build layout nodes through several different helpers that do the same job: writing a value onto the current node through its setter. This file uses an unclearly named `uj8.t`. Other screens use `ComposeUtils.update`, `LayoutNodes.set` or `CodeHelpers.updateNode`, and the modifier step is named differently from its intent. Anyone reading or reviewing node-emission code has to work out that these are the same operation. I want every screen to go through one clearly named node-property setter and one clearly named modifier-materialize call. What each screen renders and when it recomposes must not change.

Every node-emission block in `ScreenLambda` follows the same pattern. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition local map, and materializes the modifier through `ComposedModifierKt.materialize`. It then opens a node with `startReusableNode`, calling either `createNode` or `useNode`. Finally it writes measure policy, locals, key hash and modifier through `uj8.t(composer, value, setter)`, and passes the deactivated-node assertion to `uj8.r`. The pattern repeats for the top bar actions row, the contact edit column, the business hours column, the filter box and the theme settings column; the contact edit column's inner box instead passes its key hash through `CodeHelpers.renderWithComposers`.

The problem is naming, not behaviour. `uj8.t` says nothing about what it does. Other screens do the same thing under different names. A reader can't tell from the call site that these are the same "set if inserting or changed" operation. That makes it hard to review the emission code for mistakes, and hard to change it in one place. I'm moving all the property-setter calls onto one shared helper with a descriptive `set`. I'm also moving the modifier step to `materializeModifier`, and doing the same across the other screens so they converge.

I'm deliberately not inlining the helper's logic into each block. Writing out the inserting check, the `changed` check and the `apply` by hand would multiply the code at every emission site. It would also invite small divergences in call order. A thin alias that keeps `uj8.t` around would fix nothing for readers. The new setter takes its arguments in the same order (composer, value, setter), so each call site changes only its target and stays easy to check. Before relying on that, I need to confirm the new helper really has the same semantics as `uj8.t`. It must invoke the setter when the composer is inserting or the value differs, and skip it otherwise. I also need to confirm that `materializeModifier` does exactly what `materialize` did.

Some details need care. In the contact edit column the hash is boxed into an `Integer` before the call. Elsewhere the `int` is passed directly and autoboxed. Both forms should keep working, and the boxed value is unchanged. Call order matters, because these calls touch the slot table: the hash and local map reads must still happen before `startReusableNode`. I keep every statement in its current position and only retarget the calls. In this file `uj8.r` and the inner box's `CodeHelpers.renderWithComposers` are not part of this rename. The comment beside the inner box still refers to "two separate uj8 calls" for the outer column. After the rename that wording is only partly accurate, so it probably wants a look.

Outside this file, the same retargeting applies wherever `ComposeUtils.update`, `LayoutNodes.set` or `CodeHelpers.updateNode` is used for node properties. Files that newly call the shared helper need its import. In one place the `emptyModifier` local's declared type also needs adjusting to `Modifier.Companion`. Any remaining callers of the old helpers need a search, to decide whether those helpers can go.

A test should pin down that behaviour is identical. On first composition each setter runs once. On recomposition with unchanged policy, locals, hash and modifier, no setter runs again. Changing one input re-invokes only that setter. A screenshot or semantics-tree comparison of the affected screens before and after would confirm the node tree is unchanged. Compiling all touched screens catches any missed import or type mismatch.